The password-free payment manager screen still calls shared helpers whose names reveal nothing: a repository fetched through `po1.get()` with methods `c` and `d`, an analytics helper `mp0.a`, and a page-report object `rp` with a setter `o`. It also uses older dialog, promise and cache types that the rest of the app is moving away from. I want the screen to use the project's current, readable APIs without any change in what the user sees or what gets reported. That makes the status check, the cancel flow and the analytics calls easy to follow and safe to maintain.

Right now the activity checks the signing state with `po1.get().c(1)` and cancels it with `po1.get().d(1)`. Both return a `Promise` whose callback receives a `Promise.Result`. The confirm dialog is a `ConfirmDialog` with `BaseDialog.ClickAction` handlers that override `onClick`. Analytics goes through `mp0.a(...)` and `new rp().o(...)`. A successful cancel clears local state through the static `PayStateCache.invalidate()`. The logic is fine. The trouble is that a reader cannot tell from `c`, `d`, `a` or `o` what each call does, and the surrounding types are the older ones. A neighbouring screen is getting the same treatment: its invoice code swaps `AvailableOrderRecord` for `RecordCouponDetail` and unclear `ProductInfoUtils` getters for named ones. So this screen should follow.

My plan is a mechanical one-to-one mapping, with no redesign:
- `po1.get()` becomes `ResultRepository.get()`, with `c(1)` becoming `isEnabledById(1)` and `d(1)` becoming `isAvailableById(1)`.
- `Promise` and `Promise.Result` become `AsyncTasks` and `AsyncTasks.TaskResult`.
- `ConfirmDialog` becomes `SimpleDialog`, and `ProgressDialog` becomes `SimpleProgressDialog`.
- `ClickAction.onClick` becomes `OnAction.shouldDismiss`.
- `setCancelable` becomes `allowCancel`, and `setCancelAction` becomes `setKeyAction`.
- `SpanUtils.buildClickableText` becomes `fromHtmlWithActions`.
- `mp0.a` becomes `HianalyticsReporter.reportEventWithValue`, and `rp.o` becomes `PageNameReport.setPageType`.
- `PayStateCache.invalidate()` becomes `AvailableOrdersCache.getInstance().invalidate()`.

I could have wrapped the old names behind local helpers. That would leave two vocabularies in the codebase, so I'll just switch the call sites.

Using `isAvailableById` for the cancel call reads oddly next to a method that cancels signing. What matters is that it maps to the old `d(1)`, and I'm keeping the argument `1` exactly as it is. The cache swap needs more care than the rest. It goes from a static call to an instance call on a differently named cache, so I still need to confirm that `AvailableOrdersCache` is the store that later reads of the signing state consult. If it isn't, the screen would keep reporting the old state after a cancel. I'll reword the inline comment to describe that cache. I'll also fix the dialog comment so it points to `PayAfterUseUtils.getCycleEndDateText` and not an unclear name.

Several edge cases must survive the move:
- In the status query, the loading view is hidden before the null checks. A null result therefore leaves every state view hidden instead of leaving the spinner up forever.
- In `cancelSigning`, `dismissLoading()` runs first, so the progress dialog closes on every path, including a null result.
- On success, the screen shows the empty view, calls `PayAfterUseUtils.updatePayAfterUseSubscribed(false)` and invalidates the cache. On failure it shows the failure toast.
- The negative button reports the event value 1 and starts cancelling. The positive button reports 0. Both still return the parent's `shouldDismiss()`.
- The loading dialog stays non-cancellable. Its key action still calls super, dismisses the loading dialog and returns true.

Beyond this file, the new names must exist with matching signatures. Any other callers of the old repository, dialog, promise and cache types probably move in the same sweep. I need to check that none are left pointing at removed classes.

A test should pin the cancel flow with a stubbed repository:
- A true result sets the subscribed flag to false, invalidates `AvailableOrdersCache` and shows the empty view.
- A false result shows the failure toast and leaves the flag untouched.
- A null result dismisses the loading dialog without crashing.

It should also check that the dialog buttons report the values 1 and 0 under the same event name. Finally, the status query should hide the loading view whatever result comes back.